The camera-start code behind the capture screen is hard to read and maintain because its types and methods have opaque short names: sw, bd2, w00, fd2, vl1, gl1, g9, and methods called a, o and k. Anyone tracing how the camera is bound on ON_START and released on ON_STOP has to keep a mental map of what each letter means, across both the Kotlin and the Java side. I want every one of these to carry a name that says what it is, with camera start, binding and release behaving exactly as they do today.

Today CameraBinder implements an interface sw whose single suspend method a takes a vl1 owner, a bd2 preview and a w00 callback. The method reuses its cached fd2 provider or fetches one with fd2.getInstance, calls provider.a.k() to clear earlier bindings, builds a JPEG ImageCapture, makes sure a single-thread executor exists and binds the capture to the owner's lifecycle. On success it sets preview.bound to true and calls callbacks.a(null). On any Exception other than CancellationException it sets bound to false and calls callbacks.a(e). CancellationException is rethrown, and the method returns Unit. The listener launches g9 on ordinal 1 and, on ordinal 4, calls cameraProvider.a.k() inside a try. CaptureSession forwards gl1.ON_STOP to listener.o when it is forgotten, which probably lands in that release branch.

Nothing here is broken in behaviour. The problem is that the names hide intent. The KDoc comments already explain what sw, bd2 and w00 are, but a comment on a declaration does nothing at a call site such as provider.a.k() or callbacks?.a(e). So I will rename the types to CameraStarter, CameraPreview, CameraStartCallback, ProcessCameraProvider, LifecycleOwner, LifecycleEventKind and CameraStartTask. The methods become startCamera, onStartResult, onStateChanged and unbindAll, and the provider's field becomes boundCamera.

I considered adding typealiases or wrapper functions with readable names and leaving the short ones in place. That would give two names for each thing, and Java code could not use the aliases, so the Java listener and FlowContinuation would keep the opaque names. A straight rename across every user is cleaner. The same reasoning applies to the listener's own fields: monitor and dispatcher actually hold the owner and the preview, so they become owner and preview to match what CameraStartTask receives.

The rename reaches beyond this file. PreviewStateListener has to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, LifecycleEventKind) and construct CameraStartTask. FlowContinuation's fields and owner type change, and its invokeSuspend has to call owner.startCamera with the three nulls and the continuation. That continuation argument is how Java sees a suspend function, so the extra parameter must stay. Further files probably declare or use ProcessCameraProvider, LifecycleOwner and LifecycleEventKind, including the boundCamera field and unbindAll, and still need a look so that every reference moves together. CaptureSession's SAM lambda now goes through CameraStartCallback. Because w00 is a fun interface, the conversion keeps working once the abstract method is named onStartResult.

The edge cases are about keeping behaviour identical. The catch order must stay as it is: CancellationException is rethrown before the general Exception handler, so a cancelled scope in onForgotten does not report a failure. The release branch must keep swallowing Throwable. The ordinal switch in the listener stays keyed on 1 and 4, and renaming the enum type does not move its constants. The @JvmField annotations on cameraProvider and the preview stay, so the Java listener can keep reading session.cameraProvider directly.

Tests should pin the behaviour, not the names. A successful start should leave preview.bound true and call onStartResult with null. A failing bind should leave bound false and pass the exception through. A cancelled start should propagate cancellation without calling the callback. An ON_STOP sent to the listener should unbind the provider. The project should also compile across both the Kotlin and Java sides with no leftover references to the old names.